When the app starts without a network connection, it has nothing to show for the server calls it depends on, such as the config, gender and task replies, because nothing from the server is kept between launches. We want each reply to those calls kept on the device, together with the time it arrived, so that an offline start can still work from the last answer.

Right now BookDatabase creates only the book table in onCreate, and its only read helper turns a cursor row into a BookInfo. Nothing persists server replies. The test suite expects the replies to config, gender and tasks to be cached. I'm adding an http_cache table in onCreate with url as the primary key plus response and gmt_create columns, and a static saveHttpCache that writes an HttpCacheInfo bean. The url holds the call's code, for example "144", not a full address. Because url is the primary key and the insert uses CONFLICT_REPLACE, a newer reply for the same code overwrites the old row. That gives one row per call with no need to query first and choose between update and insert.

onCreate only runs on a fresh database, so an install that already has the book table won't get http_cache this way. I still need to check whether onUpgrade and the version number must create it for existing users. The reading side probably also needs work, meaning a lookup by code that the request layer uses when it is offline. Tests should check that saving the same code twice leaves a single row holding the later response and gmt_create.